ImageCardView toggles its error views through project-specific setVisible/setInvisible extension helpers. We want it to use the standard AndroidX core-ktx visibility properties so there is one common idiom for visibility across the codebase. Behaviour must stay the same, including the error background keeping its space while hidden.

Inside ImageCardView, showError(visible) shows the error icon background and hides the new-product badge, or does the reverse, using setVisible. The error background alone goes through setInvisible, so it is made invisible rather than gone, as the comment explains. These helpers are probably custom extensions that duplicate what androidx.core.view already offers. I'm switching to isVisible and isInvisible from core-ktx. isVisible = false maps to GONE, and isInvisible = true maps to INVISIBLE, so the gone-versus-invisible split the comment describes stays as it is.

I need to check that the custom helpers really match these semantics before replacing them. Specifically, setVisible(false) should give GONE and setInvisible(true) should give INVISIBLE, otherwise layout could shift. The other files switching away from the helpers still need a look, and so does whether the helpers can then be deleted. A view test should pin down that after showError(true) the error background is VISIBLE and the badge is GONE. After showError(false), the error background should be INVISIBLE, not GONE, and the icon background should be GONE.